After a successful phone login through the login dialog, the rest of the app gets no signal that the user has just logged in. The dialog closes and shows "绑定成功", but the screen that opened it cannot react, for example by refreshing the user state. Callers need to be told when the login succeeds.

Today the DialogToLogin test builds the dialog on a Robolectric activity and calls show(). It then checks the prefilled inviter code, fills in the phone, taps tvLogin, and waits until the dialog is no longer showing. It checks the "绑定成功" toast and that the server has stored the phone and the parentId. Nothing checks that the code which opened the dialog hears about the success. I want a login listener on the dialog, set before show() and returning the dialog, so callers can chain it. The dialog calls it once the bind succeeds.

The test keeps the one-element boolean array captured by a lambda. It asserts that the flag is true after the dialog closes and the toast appears. I still need to look at where the dialog calls dismiss on success, so the listener fires on that path only and not on failures. Callers probably need to pass a listener, or the dialog should handle a null one.